The Contact model has several small bugs that show up when contacts are imported and displayed. Contact photos are looked up under the wrong content URI. Notes handling can hit a null contact. First and last names get swapped when a structured name is built. An organization-based display name prints the word "null" when company, title or department is missing. Multi-word names yield initials from only every other word. I want photos to load, no crash on notes, names kept in the right order, clean organization names, and one initial per word.

Looking at the two cursor-parsing paths, both take a positive photoId and call loadPhoto with ContactsContract.Data.CONTENT_URI. The photo is keyed against the contact, so I'll use ContactsContract.Contacts.CONTENT_URI in both places. Right after that, both paths read the notes column whenever notesIndex is non-negative and call contact.setNotes unconditionally. The contact can apparently still be null at that point, so I'll add a contact != null check to the notes condition. I'm keeping the column lookup itself as it is.

The name bug is a plain swap. Where a StructuredName is built with ACTION_ADD, setFamilyName currently gets firstName and setGivenName gets lastName. Family should take lastName and given should take firstName. A test should build a contact from known first and last values and check which field each one lands in.

In the display-name fallback, the code casts the first entry of organizations to Organization and concatenates company, title and department. Java string concatenation turns a null field into "null", so a contact with only a company ends up as something like "Acmenullnull". I'll replace each null part with an empty string while still joining with no separator, and update the comment to say missing parts are left out. A bigger rework, such as trimming or adding spaces between parts, would change names that already display correctly, so I'm not doing that. Tests should cover all three fields present, and each one absent.

The initials loop steps i += 2, and its comment says only every second word contributes. The Javadoc example claims "Ann Lee Marie" adds "AM", which matches the bug rather than the intent. I'll step by one and fix the doc to say "ALM". The existing empty-part skip already handles double spaces, so "Ann  Lee" still gives "AL". The single-word and null/empty branches stay as they are. Tests should pin "Ann Lee Marie" to "ALM", the double-space case to "AL", and check that letters are appended to existing initials.

The adapters are moving from computeDisplayName to getDisplayName, and PhoneSelectAdapter now uses LabeledValue.getItemId. I still need to check that those accessors exist on Contact and LabeledValue and behave as the adapters expect.